The activities still point at the old base library packages and member names. The licence credits screen has two unreadable action-bar calls and overrides a base method that no longer exists. It should compile against the renamed shared base package and show a working up/home button.

LicenseDetailActivity imports ActivityContract from app.base.common.interfaces. It overrides getActivityContract(), and the base library now names that hook getPresenter(). The other activities are being moved to shared.base.app the same way. Some of them used their own names for the hook, such as getAdLoader(), so the old naming was not consistent either. In the toolbar setup, getSupportActionBar() gets two calls, s(true) and r(true). It is unclear what those are meant to be. From the context, right after setSupportActionBar and the title text, I read them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll write those out so the screen gets a back arrow and compiles against the real ActionBar API.

The edit itself is small: swap the import, rename the override to getPresenter() while still returning null, and use the readable action-bar calls. The null check on getSupportActionBar() stays. BaseActivity probably declares getPresenter() now, and that still needs a look. Other activities that use the old package also need the same move. A test should open this screen from the licence row in the settings screen and check that the up arrow shows and that the screen comes up without a presenter.